The boosting loop in BoostingScreen is hard to read. It casts each entry of Optimize.selectedProcesses to ProcessInfo before getting its package name, and it casts the final icon back to Drawable. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

Inside the worker loop, for each index, the code sleeps 140 ms and calls killBackgroundProcesses with the package name of the selected process. It then tries getApplicationIcon for that package, catching any exception and leaving icon null. It ends by posting showIcon(finalIcon) to the UI thread. Each package lookup casts Optimize.selectedProcesses.get(i) to ProcessInfo, and the icon is cast to Drawable even though finalIcon is already declared Drawable. I'm dropping these casts. The Drawable cast does nothing at all.

The ProcessInfo casts are only redundant if selectedProcesses is a generic list of ProcessInfo. That still needs a look in Optimize. If it turns out to be a raw List, the change won't compile, and the right fix is to type the field, not keep the casts. This goes with the renames of is_enable and CheckedItem_Position elsewhere; all of it is tidy-up with no change in behaviour. The thing to confirm is that it builds and that a boost still kills the same packages and shows the same icons, including null when the icon lookup fails.